The estimation puzzle's squares (the selector, the big answer square and the sum square) are built on a generic button type. Its calls for tinting the inner graphic do not match the scene2d image-button API the rest of the UI is moving to, and the question mark's blink is built with tween calls that do not fit the tween engine's timeline API. I want these squares to be standard image buttons whose inner image carries the tint colours. I also want the question label to fade in, hold and fade out again as one sequence. Other puzzle screens get the same treatment, so the UI stays consistent.

Today the screen declares sumSquare, bigSquare and selectorSquare as Button and builds each one from a Button.ButtonStyle. It sets the style's up drawable and then colours the square through getIcon() with setTint. The selector gets "#40eaee". The big square copies the selector's icon colour when it is created, and later gets SECONDARY or black in tintBigSquare and in the reset routine. The sum square is set to black and is reset with setColorKeepAlpha. All of this depends on an icon accessor that the plain scene2d button does not give. The other screens going through the same migration show it: SpeedMatchScreen calls getSprite(), and LinerScreen uses unclear names like d2().y() for the same inner graphic.

The fix is to make these fields ImageButton, build them from ImageButton.ImageButtonStyle, and reach the inner graphic through getImage(). I keep assigning the style's up drawable as before, because that drawable is the square's background texture. I considered leaving them as Button and wrapping an Image child by hand. That would copy what ImageButton already does and would not match the sibling screens, which now use getImage() and imageUp/imageDown. The field types, constructors and import change together so the screen stays internally consistent.

For the colour calls, the creation sites of selectorSquare and bigSquare switch to getImage().setColor(...). bigSquare then reads selectorSquare.getImage().getColor(), so the two squares start out the same cyan. The sum square's reset goes through setColorKeepAlpha(sumSquare.getImage(), ...), which keeps whatever alpha the image had. Three spots carry over as getImage().setTint(...): tintBigSquare, the bigSquare reset to black, and the sum square's initial black. I still need to confirm that setTint resolves on the image type the project uses. If it does not, those three spots should become setColor as well. The loops over bigSquare.getChildren() stay as they are and colour the labels attached by drawLabel.

The blink timeline needs the same care. It currently chains then(...) calls and sets the end value with alpha(1f) and alpha(0f), which do not fit the tween engine's builder. I am rebuilding it with push for the fade-in on tween type 3 over 0.15f and for the 0.9f step on type -1, which is probably a hold. The end values are set with target(1f) and target(0f). The last fade-out is still appended with then; I should check that this call exists on Timeline, or make it a push too. The whole blink still runs in parallel with the home tween that lifts questionLabel by 0.2 of the sum square's height.

Edge cases: selectorSquare can be torn down and rebuilt, since it is set to null and recreated. Each rebuild has to produce a fresh ImageButtonStyle and reapply the tint, so styles are not shared. bigSquare's colour is copied from selectorSquare at creation, so selectorSquare must exist by then, just as it must now. Because of setCheckable(true), an ImageButton may switch to a checked image drawable if one is set in the style. None is set here, so the up image should stay.

A test should check that after setup the selector's image colour is "#40eaee" and that bigSquare's image colour starts the same. After tintBigSquare, the image should take SECONDARY while the children take PRIMARY. After the reset, the sum square image should be black with its alpha unchanged. The question label should go from 0 to 1 over 0.15s, hold for 0.9s, and return to 0 over 0.15s while it moves.